When posting a problem with images fails, because the server returns an error or the request itself fails, the Send button stops responding. The user has to leave the screen to try again. After a failed post, Send should work again so the user can retry right away.

The click handler on btnSend returns early while isUploading is true. That flag is set in StartLoad, and today only an image upload error clears it. If the images upload fine but the post request then fails, the flag stays true. Two paths lead there: the model reports a non-success result and goes to ErrorCode.parseErrorCode, or reqNo is called with an exception. On either path the loading indicator closes but every later tap is ignored. Posts with no images are not affected, because the flag is never set for them.

The fix is to clear isUploading on both failure paths. The callbacks probably run off the main thread, while the click handler reads the flag on the UI thread, so I set it through runOnUiThread. I do this before the error parsing, so the flag is cleared even if parsing goes badly. The errno 10028 branch also closes the screen, so clearing the flag there does no harm. I also need to update the comment above the guard to say that a failed post now clears the flag. A test should fail the post after a successful image upload, for both a server error and an exception, and then check that the next Send tap sends a new post.